The water-outage alert from the background status sync fires for any message marked active, even one that is not a supply interruption, and its text shows a generic title and detail. Users should be alerted only about real interruptions in their municipality, with the alert naming the supply source and the reason. The sync also has to use the solar repository from its current package.

Today circuitoStatusSync takes the messages from the last UN_DIA, keeps those with `it.activa` set that list `miMunicipio`, and picks the newest. If its timestamp is above `lastNotifiedTs`, it calls showWaterAlert with `titulo` and `detalle`. "Active" is not the same as "interruption", so users get alerts for notices that do not cut their water. I am changing the filter to `esInterrupcion` and passing `fuenteAbasto` and `razon`, which the message model probably already carries. I could add a second condition next to `activa`, but the interruption flag is the real question the alert answers. The dedup stays as it is: the stored mark is the message timestamp, compared with a strict greater-than, and it is written with commit.

The sync's SolarRepository import points at `repository.SolarRepository`. I am moving it to `app.data.repository` and bringing in the summary extension that now sits next to loadSolarForecast and runs on the IO dispatcher. The dashboard refresh moves to the same entry point, and the repository class's own method delegates to it. Any other caller of the old package still needs a check.

Tests should cover four cases: an active notice that is not an interruption does not notify; an interruption for the user's municipality notifies with source and reason; an older or equal timestamp stays silent; and a message older than one day is ignored.